The test method names in HelpersTest start with tracking codes (h1_, h2_, h3_). These codes mean nothing to a reader and duplicate what the names already say. Other test classes are dropping their similar codes too. The names should describe only the behaviour under test.

HelpersTest names three of its tests with an item code in front of a descriptive name: h1_dialogShowsWithDontShowBox_overloadCanHideBox, h2_colourPromptPrefillsHexMaskingAlphaAndOkPassesTheText and h3_weatherTablesAndWorlds. The descriptive part already explains each test. The prefix only links to an outside checklist that nobody reading the test needs. The phone-side, watch-side and weather test classes are losing their P, W and P3 labels in comments and class docs at the same time, so this class should match them.

I'm only renaming the methods and leaving the bodies alone. For example, buildMyDialog is still called with the "k_h1" key. That string is test data for a preference key, so changing it would be a separate change. JUnit finds tests by the @Test annotation, not by name, so nothing refers to these names. I should still search the project for the old names to rule out a filter or a report that matches them. Behaviour doesn't change, so no new assertions are needed. The test is that the same tests still run and pass under the new names.